Several classes import Processing's sketch base class under the unclear name `j.c.a_2`, including the text-scale mapping in Options. The code should refer to the real Processing core class so that it builds against the Processing library and is readable.

Options converts scaleText to a percentage by calling the static E1 on `a_2`, with bounds 0.3f..2.3f against 0..100. It then scales that percentage by w / originW and converts it back to a scale with the bounds reversed. The arithmetic is fine. The trouble is that the class reference is unclear, and it should be `processing.core.PApplet`. I only swap the import and the two call sites. E1 keeps its name, and the bounds stay exactly as they are.

I could wrap the mapping in a local helper. But the comment ties these bounds to the scale getter and setter in StyleCreatorScreen, and those call the same static. Every caller should keep going through one class, so the same change is needed there, in SketchFragment, in PreviewTextScreen and in RayWallpaperService. A test should pin the round trip: with w equal to originW, scaleText comes back unchanged, and hasMapDimens becomes true.